Session actions sent while nothing is observing session state are silently dropped. The current session status can then be wrong for any later observer, for example a start or end that went nowhere. Every action should always be folded into session state, whether or not anyone is listening at that moment.

Right now sessionInfo turns the PublishRelay into a Flowable, runs scan over it, then applies distinctUntilChanged and replay(1), and ends with refCount(). With refCount, the upstream subscription to actionRelay exists only while at least one collector of isSessionActive() is active. PublishRelay keeps nothing, so any action accepted when the count is zero never reaches scan. After the last subscriber leaves and a new one arrives, refCount also resubscribes and the fold restarts from the Inactive seed, so the accumulated state is lost too.

I'll change the ending to autoConnect(0), which connects right away and never disconnects. The scan then sees every action from construction onward, and replay(1) always holds the latest state. I'll build the chain on the Observable and only convert with toFlowable(BUFFER) after replay, because asFlow() still needs a Flowable. The tradeoff is that this subscription now lives as long as the repository, which fits since it should be a long-lived object. I'll update the relay's doc comment to match. A test should send an action while nobody collects, then collect and expect the folded state, not the seed.